The badge cards (the PLAY and INFO badges in the "what's new" items) do not update when the composition is invalidated. Nothing is registered to re-run just that badge. Its label, description or colour can therefore go stale until a parent recomposes. The badge should be able to recompose on its own, with the same arguments it was drawn with.

Today showBadgeCard just forwards to showCard with the label wrapped in text(label), the colour and the description. It never opens its own restart group on the composer. So there is no scope for the runtime to call back into, and an invalidation inside the badge has nothing of its own to restart.

I'll wrap the body the usual way. First I'll call composer.c0 with a fixed key (-1317424506) before drawing. Afterwards I'll take the scope from composer.t(). If that scope is non-null, I'll set its d field to a restart lambda. The null check matters because a call that doesn't need a restart scope returns null.

The lambda is the existing ConfigTextLambda, which is probably already shaped to re-invoke showBadgeCard. I'll hand it label, description, color, onClick cast to i5.a_2, modifier and changed. I still need to confirm its constructor takes those arguments in that order. I'll also update the doc comment to mention the restart.

A test should invalidate a badge and check that it redraws with the original label, colour and click handler.